The SDK's public and internal types still carry the "2" suffix: AdSize2, AdError2, AdManager2, MediationSettings2 and MediationManager2. Adapter authors and integrators see these awkward interim names. The types should go back to their plain names (AdSize, AdError, AdManager, MediationSettings) across the codebase, with no change in behaviour.

BannerMediationAgent imports AdSize2 from com.cleversolutions.ads, and its public adSize property is typed AdSize2 with a default of AdSize2.Banner. Adapters such as the Vungle native adapter and LastPageView compare agent.adSize against AdSize2.MEDIUM_RECTANGLE, so this property is part of the surface adapter code depends on. I want to rename the type only. The default stays the Banner constant and nothing else in the agent changes. A typealias would keep the old name around and leave callers inconsistent, so I'm doing a straight rename everywhere.

The rename has to land in the same step in every file that uses these types. That includes BannerMediation (AdRequest2 becomes AdRequest, MediationManager2 becomes AdManagerImpl), BannerViewImpl, the myTarget bidding class, the Vungle adapter, LastPageView and LastPageAdTest. Otherwise the build breaks. Other adapters probably reference AdSize2 as well and still need a look. No test needs new behaviour. The existing LastPageAdTest assertion that view.size equals the Banner constant should still pass under the new name, and it shows that defaults are preserved.